Many source files across the photo editor carry imports they never use, mostly Kotlin runtime and coroutine helpers such as Pair, BundleKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. These clutter the import lists, trigger lint warnings and hide what each class really depends on. They should be cleaned out without changing any behaviour.

This Java class imports androidx.core.os.BundleKt, kotlin.Pair, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Nothing in the class probably references them anymore. Coroutine work here appears to go through CoroutineScopeKt, Dispatchers and SuspendLambda, which I keep. The leftovers are likely from an older way of building bundles and launching jobs. The same leftovers appear in the sticker fragment, ResultHandler, the Kotlin beauty helpers and several other files, so I clean all of them in one pass rather than leaving the cleanup half done.

Before dropping each import I search the file for the simple name, for example Pair, BundleKt and BuildersKt, so I don't delete one that a method body still uses. Kotlin files need the same check for Lazy, Triple and Unit. The compiler is the real test. A clean build of Java and Kotlin sources, plus a lint run showing no unused-import warnings, proves nothing was needed. Behaviour cannot change, so no new tests are required.